In SelectBankViewModel, the subscription that watches the bank search text and refreshes the list stays alive after the view model is cleared. It can keep reacting to input and keep references to a dead screen. The subscription should end when the view model's lifecycle ends.

Right now an Observable chain built with io.reactivex.Observable, with TimeUnit probably used for debouncing, ends in a subscribe block. That block calls sharedBankModel.searchBank with the query text and then dataSourceFactory.invalidate(). The Disposable returned from subscribe is thrown away. Nothing disposes it when the view model goes away, so the chain and everything it captures (sharedBankModel, dataSourceFactory, the view model itself) outlive the screen. A late emission could also invalidate a data source nobody is observing.

The class appears to already have a compositeDisposable, probably cleared in onCleared of a base class; that still needs a quick check. So I'll attach the subscription to it with rxkotlin's addTo rather than storing the Disposable in a field and disposing it by hand. That keeps it consistent with how other subscriptions are probably managed and needs only the one import. A test should confirm that once the view model is cleared, new search input no longer triggers searchBank or invalidate.